The block-trade test helper that opens a menu entry by its label fails whenever that entry sits below the rows the menu currently shows. The lookup finds nothing and the test crashes. Tests should be able to reach any menu item, including ones off the bottom of the screen, the way a user who scrolls down would.

Right now `click` calls `find` on the activity's decor view to get the row whose text matches `item`. It then walks up through the parents until it hits the `ListView` and asks that list for the row's position. A `ListView` only builds views for visible rows, so an item further down the menu has no view at all. `find` returns null and the parent walk throws a NullPointerException. That is why later menu entries can't be clicked.

The fix is to act like the user and scroll the menu. When `row` is null, I get the `list_block_trade` list from the activity and call `setSelection` on the last position, so the bottom of the menu is in view. A test has no real layout pass, so I then measure it exactly at its current width and height and lay it out at its current bounds. After that I search the list again for `item`. The rest of the method doesn't change.

I scroll to the end instead of computing the item's adapter position because I only have the label. Jumping to the bottom should cover a menu that is a bit longer than one screen. For a menu much taller than that, the item could still sit between the top and bottom rows and stay unbuilt, and `find` would again return null. That case probably needs a check later.

A test should click an entry that starts off-screen and assert that the expected screen class is built.